The order-detail model classes in the `healthmall_orders` package annotate every field with `c_2`, imported from `com.google.gson.a`. That name is unclear, and it is probably not something the Gson dependency provides. As a result, these models may not compile, or their JSON keys may not be honoured. I want these classes, starting with `OrderItem`, to use Gson's standard public field-naming annotation. Each field should keep mapping to exactly the same JSON key as today, so that order details from the server still fill in every field correctly.

Right now `OrderItem` imports `com.google.gson.a.c_2` and puts `@c_2("…")` on each of its 22 fields, from `brand_id` through `weight`. The intent is clearly Gson's per-field key mapping, but that package and name are unclear. It probably does not match the annotation type Gson reads when it deserialises. If so, the build fails, or Gson falls back to field names like `brandId` and leaves every snake_case key unmatched, so the fields stay null. The same import and annotation appear in `OrderStore`, `PaymentStatus`, `DetailData` and `OrderStatusHistory`, and more files in the package need the same treatment.

The code suggests another route. Every key here is just the lower-case-with-underscores form of its field name, so a naming policy on the Gson instance could replace the annotations entirely. I still prefer the explicit `@SerializedName` per field. It keeps each mapping visible next to the field, and it does not depend on how the shared Gson instance is configured elsewhere. It also cannot silently change key names for unrelated models that rely on default naming.

The swap has to be mechanical. Every key string stays byte-for-byte the same, and so do the field types: boxed `Integer` for prices and `qty`, and `Float` for `weight` and `total_weight`. The doc comments stay too, including the ones on null handling, on the separate `source_selling_price` keys, and on `is_active` being a number. Whether any shrinker keep rules mention the old annotation still needs a look, since keep rules for these model fields would now need to target `SerializedName`.

A test should deserialise a sample order item JSON into `OrderItem`. It should assert that `brand_id`, `product_name`, `qty`, `selling_price`, `source_selling_price` and `total_weight` land in the matching getters. It should check that a fractional weight survives as a float and that an absent `weight` key gives null. A similar round trip through `DetailData` should confirm that the nested `order_stores` and `order_items` lists fill in.